When loading the video list fails, the screen gives no sign of it. The refresh or load-more indicator keeps spinning and no message appears. A later load-more probably skips the page that failed. Failures should stop the indicators, show the error, and retry the same page.

The view model reports a failed list request through the view's httpError callback. VideoListActivity does nothing useful with it. The refreshLayout's refresh and load-more states are never finished, so the spinner stays up and the user never sees why. Paging state lives in the static PagingInfo. Its page is probably advanced before a load-more request is sent, so after a failure the next attempt would ask for the page after the one that never arrived.

I will override httpError. It steps PagingInfo.page back by one, but only when it is above 1. A failed first load or pull-to-refresh then stays on page 1 and never goes to 0. It calls finishRefresh(false) and finishLoadMore(false), since either action could have caused the failure, and shows the message with ToastUtils. The success path already calls loadMoreComplete on the adapter's load-more module. Whether that module also needs its state reset on failure still needs a look. A test should check that a failed page-2 load leaves the page at 1 and a failed page-1 load keeps it at 1.